Every channel jobs test class (FanJobsTest, DachengJobsTest, AoneGameJobsTest, BDTZJobsTest and others) keeps its own private copies of the same two helpers. One returns the most recent call recorded by the fake channel SDK. The other returns the most recent back-end request for a given path. The copies are identical and have to be kept in step by hand, and each new channel test pastes them in again. I want these lookups available once, alongside the other shared test utilities, and every channel test to use that single version.

Right now FanJobsTest has two private static helpers. The no-argument `last()` reads `ChannelSdk.calls()` and returns the element at `size() - 1`. The second form, `last(String path)`, streams `BackEnd.requests()`, keeps the entries that start with the path followed by a space, reduces to the final one, and falls back to null. DachengJobsTest has the same helpers, and AoneGameJobsTest and BDTZJobsTest call the same names, so the duplication spreads across the channel tests. Nothing is broken. It is pure copy-paste, and it is where the copies would drift apart, for example if one file changed the prefix rule or the empty-list behaviour.

Every one of these test classes already leans on the shared `Host` helper for `waitFor`, `await`, `payInfo` and `Answer`. That makes it the natural place for these lookups too. I'll add two static methods there, `Host.lastCall()` and `Host.lastRequest(String path)`, with exactly the current semantics. The request lookup keeps the trailing-space prefix match so that "/v2/user/bind" doesn't accidentally match a longer path, and it keeps returning null when nothing matches. The call lookup keeps taking the last element without any guard. On an empty list the old helper throws from `calls.get(-1)`, and I'd rather keep that loud failure than turn it into a null that later assertions would misread.

I considered a shared abstract base test class that holds these helpers as protected methods. I'm not doing that. The tests already use `Host` statically rather than through inheritance, and a base class would pull each test's `host` field and setup into a hierarchy for no real gain. Using distinct names instead of an overloaded `last` also makes call sites say what they are reading: the channel SDK's call log or the back-end's request log.

In FanJobsTest the change is mechanical. Every bare `last()` becomes `Host.lastCall()`: the init, pay-matcher, levelUpdate, hideWinFloat and onSdkDestory assertions. The one `last("/v2/user/bind")` becomes `Host.lastRequest(...)`. Then the two private helpers go away. FanJobsTest still uses `List<String>` in the role test through `ChannelSdk.calls()`, so its `java.util.List` import probably has to stay. Dacheng and BDTZ lose their only `List` use, so their imports go. The same substitution applies in AoneGameJobsTest, BDTZJobsTest, and whatever other channel tests define these helpers, and I need to search the rest of the test tree for leftover `last(` definitions.

The change in call sites is only textual. The repeated `Host.lastCall()` inside `assertTrue(message, condition)` reads the list twice, exactly as the old code did, so the timing behaviour stays the same. Because `ChannelSdk.calls()` may be appended from background work, the asserts that sit after `Host.waitFor` must stay after it. Moving the lookup must not reorder anything.

Verification is simply the existing suites passing unchanged. They already assert on both lookups heavily: bind parameters, order creation fees, pay strings matched by regex, and lifecycle calls. If `lastRequest` had the prefix rule wrong, or `lastCall` picked the wrong end of the list, those assertions would fail straight away. No new dedicated test seems needed.